Our QR helper can only produce a plain code: dark modules in one colour on a flat field. Screens that show a code for scanning, such as the wallet's, want a branded code instead. It should use the chosen style's colour, sit on any background drawable, and leave a clean square in the middle for a logo. The code must still scan reliably with that square missing. Callers also need to know how large the cleared square is, so they can size and place the logo themselves. If the text can't be encoded, the caller should get a clear "nothing" result rather than a crash.

Today the instance encoding method takes the contents, a target size, a hint map, an optional bitmap to reuse (used only when it is mutable and matches the size) and a few drawing arguments including a colour. It fills a pixel array and returns a bitmap. It has no notion of a background, a logo area, or reporting geometry back to the caller. I want to keep that method untouched and build a static entry point on top of it. Rewriting the pixel loop would risk the plain callers.

Cutting a hole is only tolerable with error correction level H, since that level recovers the most damage. So the hints fix H and a margin of one module. To place the hole on whole modules I need the module count, which I get from the ZXing Encoder's matrix width. That matrix excludes the quiet zone, so a cell is size / (modules + 2). This encodes the contents twice, once for the count and once inside the drawing call, which is wasteful but simple. I should still check that the existing method lays modules out on the same fractional cell, or the hole edges will slice through modules. I'm also passing 0 for one drawing argument. I expect that keeps the light modules transparent so the background shows through, but I should confirm what it means.

For the hole I start from roughly a quarter of the side, modules / 4. I bump it by one when its parity differs from the module count. QR sides are odd, so an odd clear square centres exactly on the middle module instead of splitting cells. I clear it with a CLEAR xfermode on the code bitmap. Then I draw the background drawable into a fresh bitmap of the same size and composite the code over it. The centre cut misses the finder patterns in the corners. On larger versions it probably removes a central alignment pattern, and I'll rely on level H and decoder tolerance for that.

The result goes back in a TextureState: the bitmap, mediaWidth and mediaHeight set to size, and the hole's side in pixels, rounded, carried in endIndex. That field name is odd for the purpose, so I'll document the meaning. I won't draw the logo here, because its shape and source belong to the caller. A WriterException is logged and yields null, so callers must handle that.

Tests should pin down several things. A pixel at the centre shows the background colour, not the style colour. The finder corners carry the style colour. The reported hole size matches an odd number of cells for a known input. The rendered bitmap still decodes to the original text.